After a seek during tempo-changed MP3 playback, if the decoded data left before the end of the file is smaller than the minimum buffer, playback never starts. A seek near the end of a track simply stalls. Short tails after a jump should still play to the end.

On a seek, WriteMp3Thread resets `offsetBase` and sets `positionBase` from the current file by converting the seek offset to a time. It then decodes through `SoundToolJni` and writes the result into the owner's buffer pipe. Playback is probably started by the feeder thread only once enough data reaches the minimum buffer. When the source runs out first, which happens when `shouldContinue` ends false after a jump, nothing calls `play()`. That leaves the player silent. My fix is to call `AudioPlayer2.feederThread.play()` after the write loop, but only when `jumped` is set, `shouldContinue` is false and we are still `running`. Keeping it that narrow means a stopped thread does not restart audio, and normal fills still use the buffer threshold.

`AudioFile`'s offset-to-time conversion is now named `millisForOffset`, so the `positionBase` line has to call that instead. The other call sites that use the renamed methods also change.

A test should seek close to the end with a tempo set and check that play is still triggered. It should also check that `positionBase` matches the seek time.